The save-video code passes raw literals where Android provides named framework constants: an intent action written out as a string, and a view visibility given as the bare number 8. This makes the code hard to read and easy to get wrong. It should say what it means while behaving exactly as it does now.

In SaveFileTask.run, after TempFileUtil.downloadVideo returns, the code broadcasts a media-scan intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The afterSave runnable then hides rlLoadingView with setVisibility(8). Both values are correct, but a reader has to know that 8 means GONE rather than INVISIBLE, and a typo in the action string would fail silently. I will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and View.GONE instead, which means adding an import for android.view.View.

Neither value changes at runtime, so the behaviour stays the same. The same cleanup is being applied in PlaySaveDoneTask, VideoPlayActivity and MainActivity, so related call sites stay consistent. I am not touching the one-second sleep, the toast text or re-enabling tvSave. Since no logic moves, a test has little to pin down. At most it could check that the broadcast intent's action and URI are unchanged and that the loading view ends up GONE once the save finishes.